The click listener that opens the song video screen builds its Intent in a variable called `intent1`, which implies there is a second intent when there isn't. Alongside a wider readability cleanup of the music-player code, this variable should get a plain name. Launching the video screen must behave exactly as it does today.

OpenSongVideoListener.onClick creates an Intent targeting SongVideoPlayActivity. It puts a SongTeachDetailEntity under "data", built from the title, original singer, cover and video of musicPlayActivity.songDetails, and then starts the activity. The only thing wrong is the name `intent1`: there is no second intent, so the suffix suggests something that doesn't exist. The same cleanup is renaming vague locals in MusicPlayActivity, such as `string` becoming `keyLevel` and `bean`/`bean2` becoming `lyricLine`/`lyricWord`, so this file should follow the same convention.

I'm renaming the local to `intent` and leaving everything else alone. The extra key stays "data", the constructor arguments keep their order, and startActivity is still called on the same activity. The variable is local to onClick, so no other code refers to it. Because behaviour doesn't change, no new test is needed. If a test exists, it should check that clicking starts SongVideoPlayActivity with a "data" extra whose fields match songDetails.